The response and failure handlers in ShareCallback keep a local CallbackRunnable variable that exists only to be posted once. That adds clutter, including a variable declared outside the try block just for the finally clause. The handlers should read more directly, and behaviour must not change.

In onResponse, callbackRunnable is declared before the try block. The finally clause assigns it a new CallbackRunnable(callback, 0) and then passes it to handler.post. onFailure does the same with code 1. The variable is never read anywhere else. It is only a temporary, so I can construct the runnable inline inside handler.post. That removes the outer declaration and keeps the finally block to a single statement. The existing comments about posting code 0 on success or parse failure and code 1 on network failure still hold, so they stay.

Nothing else in these handlers changes. The casts of context to Handler and target to MultiCallback, the JSON parsing and the codes posted stay the same. The LoginDialog listener and movement-method setup gets the same inline cleanup. No new test is needed. Any existing check should still confirm that a bad body posts code 0 and an IOException posts code 1.